Code that walks layout nodes, such as finding the root coordinates of a node, finding a node's owner view, or redrawing a node when a draw layer's observed state changes, expects each node to report its parent, whether it sits in a host's tree, its lookahead root, and the outermost coordinator standing for it. Our UI node offers none of these, so those paths cannot work against this renderer.

Today the node keeps a `parent` field, a `host` (`ComposeHostView`), density and layout direction, but exposes no parent accessor, no attachment check, no lookahead root and no coordinator chain. The helpers that are being moved onto this node need exactly those. `StatHelpers.findRootCoordinates` reads a node's outer coordinator, and the draw-layer observer calls `invalidate()` on `layoutNode`. This renderer has no lookahead scopes, so I make `rootNode` a public field that stays null rather than computing anything. Attachment is simply `host != null`, which also matches what `Owners.ownerOf` returns.

For the chain, I don't build a full stack of coordinators per modifier. A single `NodeChain` with one final `outer` coordinator is enough. Its `layoutNode()` returns the node, and `coordinates()` hands back a fresh `Coordinates` over a `CoordinatesOwner` for the node. That keeps position reads live instead of caching a stale snapshot. The chain is created in the field initializer, so every node has one before `rebuildLayers()` runs.

Tests should check the following:
- `isAttached()` turns true once a host is set.
- `parentNode()` matches the tree built by the applier.
- `nodeChain.outer.layoutNode()` is the node itself.
- `rootNode` is null.
- A detached node reports a null owner.